The consent sheet's click handler still reports and sends the user's grant or deny choice with the payment-target type. The consent view model and its analytics now work with a consent-state type, so the handler no longer fits them. Both buttons should report and select the right consent state again, with the flow otherwise unchanged.

Right now both branches of the handler use PaymentTarget.GRANTED or PaymentTarget.DENIED. They pass that value to analytics.trackDecision and to select, and they read currentTarget into a PaymentTarget local. EsiaViewModel, though, declares currentTarget, select and the ConsentAnalytics calls with PermissionState, so the handler's types do not match the model. I could map one enum onto the other at the call site, but that adds a conversion that means nothing, since the values are the same decisions. Instead I switch the constants and the local variable types to PermissionState. I keep the existing local names so the change stays small.

The order stays as it is. The decision is tracked first, then select runs. When there is no purchase loaded, the invoice id is null. A second deny while DENIED is current still goes to Q on the fragment manager, and if there is no fragment manager nothing happens. That check is a reference comparison of enum constants, so it still works with the new type. Other call sites that still use the old type probably need the same fix. Tests should check that grant fires paySheetPspConsent.granted and selects GRANTED. They should also check that deny fires the denied event, and that a deny while DENIED is current does not call select.